Searching for a custom icon by typing words separated by spaces, such as "menu c", probably returns nothing useful today, because icon resource names use underscores and an "ic_" prefix. Users type natural words, so a spaced query should find the matching icons (here, those whose entry names start with "ic_menu_c") and only those.

The icon search test sets an icon pack, opens the picker once through openIconSearch, casts the current SearchScreen's launcher to CustomIconSearch, and checks that the query "ic" fills exactly IconSearchTask.PAGE_SIZE results. Nothing checks how a query containing a space maps onto entry names such as ic_menu_camera. Resource names use underscores and the "ic_" prefix, so the query probably has to be normalised before matching: spaces become underscores and the result is read as a prefix after "ic_". A loose "every word appears somewhere" match would be more lenient, but it would also return icons that do not start with ic_menu_c, and that is not the intended outcome.

In the test I wrap the open-and-cast steps in a small helper so the picker can be opened twice. A fresh search handles "menu c", and a second fresh one keeps the existing "ic" paging check, so neither search inherits state from the other. The new assertion needs the results to be non-empty and every result's getEntryName to start with "ic_menu_c". Without the non-empty check, an empty result would pass. The search runs off the main thread, and two searches now run in one test, so I raise settle from 15 to 25 iterations. Whatever the search code does with a trailing partial word like "c" still needs a look.